Two bugs in the game screen. Pathfinding returns paths that are longer than they need to be. When a cell is reached a second time by a cheaper route, its cost and parent never get updated. Separately, when a horizontal or vertical span of cells is saved to the history buffer, the two positions meant to be left out are only left out correctly when the span starts at column or row 0. Otherwise the wrong cells are skipped and recorded. Both should behave correctly.

In the neighbour loop of the search, any neighbour whose key already has an entry in `nodeIndexByKey` is skipped before the open-set scan runs. A node that is still in the open set therefore never reaches the relaxation branch. Even if it did, that branch only updates when `tentativeG > getFScore(neighborKey)`, which means only on a worse route. I'll move the `nodeIndexByKey` check after the open-set scan so it skips only nodes that are known and not open, which are probably the closed ones. I'll also flip the comparison to `<` so parent, g and f are rewritten only when the new route is cheaper. The getter and setter names look swapped relative to their use (`getFScore` holds the path cost and `setGScore` stores cost plus heuristic). I'm leaving them alone because the arithmetic is consistent. A test should build a grid where the first route found to a cell is costlier than a later one and check that the final path takes the cheaper route.

In the two span-saving routines, `cxA` and `cxB` are compared against the loop counter `i` or `row`. They look like absolute coordinates, though, since cell indices are built from `x1` and `y1`. Comparing `x1 + i` and `y1 + row` instead fixes the skip for spans that start away from the origin. Tests should use a span with a nonzero start and confirm exactly which cells are written to `history`.